The grid layout's measure policy and its helper types have meaningless names: i0_2, u0_2, q0_2, z0_2 and d_2. Anyone reading the measure loop or the place that builds and caches the policy cannot tell what each class does. Each of these classes needs a name that says what it is. Behaviour must stay exactly the same.

The policy class measures lines of cells. It builds a SlotPlacements from two helpers. u0_2 splits items into lines of slotCount single-slot items, one per slot. q0_2 turns cumulative cross-axis slot sizes into child constraints. The loop then walks lines by wrapping an index in z0_2, and the spans inside each line are d_2 values. Nothing is broken, but the names hide each role. I'll rename them after what the code does: GridMeasurePolicy, SpanLayoutProvider, ChildConstraints, LineIndex and ItemSpan. The short member names like a and b I'll leave alone. Renaming those too would widen the change into SlotPlacements' internals for little gain, and their doc comments already explain them.

The rename has to reach every use. That means the helper declarations, the imports and types in SlotPlacements, and the Layout function that constructs and caches the policy. The comment there about keys should name the new class too. No logic changes, so the existing layout tests should pass untouched. A test worth keeping pins down that a grid measures the same item placements and line breaks, including a partial last line, which SpanLayoutProvider.b clamps with minOf.